When another app already holds the camera, opening the live view should not crash. Today both surfaces of the screen, the camera preview and the transparent overlay, report their lifecycle to the same activity. When the camera cannot be opened, the code later restarts a preview or releases a camera that does not exist. The screen should keep running without a preview. Surfaces being created, resized and destroyed in any order should not fail. A test should reproduce a busy camera and walk both surfaces through their whole lifecycle.

LiveView registers itself as the SurfaceHolder callback for both the camera surface and the transparent overlay, so surfaceCreated, surfaceChanged and surfaceDestroyed each run twice, once per holder. Two paths assume a camera is open. restartPreview only bails out when cameraHolder.getSurface() is null. surfaceDestroyed calls camera.release() unconditionally. If Camera.open() throws because another app has the camera, camera stays null, and the next surfaceChanged or surfaceDestroyed hits a null camera. Even with a working camera, the second surfaceDestroyed releases an already-released camera.

The fix in the activity is small. restartPreview also returns when camera is null. surfaceDestroyed releases only when camera is non-null and then nulls the field, so whichever surface is destroyed first does the release and the second call is a no-op. I could track which holder is which and release only on the camera holder. The field-based guard is simpler, though, and it covers both the busy-camera case and the double callback without caring about order. The open path still needs a look to confirm that a thrown RuntimeException from Camera.open() is caught and leaves camera null. I'm not relying on that from here.

For the test, Robolectric's ShadowCamera opens a fake camera by default, so I need a shadow whose static open() throws the "Fail to connect to camera service" RuntimeException a real device gives. The existing test SurfaceView shadow returns a holder whose getSurface() is inherited. restartPreview checks it for null, so the holder has to return a real Surface, or the camera-null branch would never be reached. Without that, the test would pass for the wrong reason.

The test builds LiveView with the three empty extras it reads (latitude, longitude and date vectors) and runs setup(). It then calls surfaceCreated and surfaceChanged (OPAQUE, 480x800) on both the CameraView and TransparentView holders. Finally it destroys them, overlay first and camera second, which exercises the case where the non-camera surface is destroyed first with no camera to release. The test only has to pin down that none of this throws. I'll add imports for PixelFormat, Camera, Surface and ShadowCamera.